Redeeming a reward code "for me" does nothing today. The interactor's exchangeCodeRewardForMe is an empty stub, so the user gets neither a success nor an error. The code needs to be sent to the server and its result reported back, so that users can actually claim their own codes.

The Volley implementation of LoyaltyAPI already declares a postExchangeCodeRewardTag and cancels it in destroy(), but no method uses that tag yet. On the lower side, NewMeAPI is getting doPostExchangeCodeReward. It posts with no body and carries the code only in the query string, encoded with Uri.encode, and it answers with a MemberCodeDto. What is missing is the layer in between. The LoyaltyAPI interface gains exchangeCodeReward(token, code, callback). The Volley class implements it by calling api.doPostExchangeCodeReward with postExchangeCodeRewardTag, so that destroy() also cancels it. On success it forwards the DTO to exchangeRewardSuccess. On any VolleyError or exception it calls exchangeRewardError.

I reuse ExchangeRewardCallback rather than add a new callback type, because the outcome has the same shape: a code comes back, or an error does. The repository passes the user's JWT and memberCode.getCode(), then maps the DTO back to a domain MemberCode. The interactor finally calls its own success and error callbacks. The destroy() comment also needs updating: postExchangeCodeRewardTag is now used by a method. A test should pin down that success delivers the server's code and that a request failure reaches the error callback.